When a device has no Android ID, the request headers are built with a null value. A header value can't be null, so requests from such devices can fail before they are sent. An ID the device lacks should go out as an empty string. All the places that set the device-ID headers should get their values from one source so they behave the same.

Both header-building paths in HttpApiHelper set "AndroidId" and "TelephoneDeviceId" straight from CommonUtils.getAndroidId and CommonUtils.getDeviceId. Those can return null, and a null header value breaks the builder. The same pair of calls is copied into NewsApiManager, MallWebActivity and Utils.getUniqueID. Adding a null check at each call site would spread the rule across every copy. I would rather put the device-ID getters in DeviceUtils, next to getAdId, which already returns "" until the ad ID is known. DeviceUtils.getAndroidId maps null to "". DeviceUtils.getDeviceId only delegates for now, so whether CommonUtils.getDeviceId can return null still needs a look.

This file only needs its two call sites in each header block switched, and DeviceUtils is already in use here for AdId. The other callers switch too, and NewsApiManager and Utils drop their CommonUtils import. CommonUtils stays here for getOsVersionName. One side effect: getUniqueID used to hash the text "null" for a missing Android ID and now hashes "", so UniqueId changes on those devices. A test should check that a null Android ID produces an "AndroidId" header of "" and that the request still builds.